The gallery fragment is hard to read and does not follow normal Java style. The mutable field holding the long-pressed image index is named like a constant. A local named as a directory actually holds a "file://" URL. There are redundant casts and awkward float literals, and some temporaries are used only once. I want this code tidied so its names say what the values are and the noise is gone, with no change in behaviour. Long-press, delete, set-as-wallpaper and share must all act on the same image as before.

The fragment records the position of the last long-pressed image in a field called IMG_POSITION. onImageLongClick sets it and onContextItemSelected reads it for each of its three actions. It is an ordinary mutable instance field, but the all-caps name makes it look like a static final constant. Anyone reading onContextItemSelected could wrongly assume it never changes, when the doc comment above it says the opposite. I'll rename it to imagePosition and update the long-click handler and every use in the menu handler.

The delete branch has the same naming problem. imgDir is built as "file://" plus the adapter path, checked through new URL, escaped for "%", space and "#", and then given to URI.create. It is never a directory. It is a URL string from start to finish, so imageUrl is the honest name. The escaping order stays exactly as it is. "%" has to be replaced first so the later "%20" and "%23" are not escaped a second time, and the comment explaining why the escaping exists stays beside it.

Some temporaries add nothing. mPath holds fdelete.getPath() only to pass it once into the MediaStore delete, and imgPath holds the adapter item only to pass it once to setWallpaperPicturePath. I'll inline both. fdelete.getPath() is a pure getter on a File whose path is fixed at construction. Reading it after fdelete.delete() still gives the same string that mPath would have held, so the content resolver still matches rows on MediaStore.Images.Media.DATA with that path. The comment that the path goes to WallpaperActivity through the application object and not the intent stays with the call.

The cast on rootView.findViewById to GalleryView can go if the project builds against an SDK where findViewById is generic. That is probably the case, but I should confirm compileSdk before relying on it. The builder calls use (float) 4.5 and (float) 7. Writing 4.5f and a plain 7 means the same thing, as long as frameFactorHeight takes a float so the int widens. I'll check that signature in the gallery library and make sure no int overload exists that would change the value.

IMG_POSITION has default package access, so another class in the same package could read or write it. Before renaming, I need to search the project for other references. If any exist, they have to follow the rename, or the build breaks. Nothing else in the file should change. The getTitle comparisons, the try/catch around the URL step, the isDeleted flag and the removeItem call after a successful delete all stay as they are, because this work is only about naming and clutter.

Since behaviour must not change, a test should pin down today's observable results. A long press at a given position followed by "Delete" should remove that file from disk and from the MediaStore, and drop exactly that adapter position. A file whose name contains "%", a space or "#" should still be found and deleted through the escaped URI. "Set As Wallpaper" should hand the same adapter path to the global object, and "Share Picture" should put a file Uri for that same path into EXTRA_STREAM. A failed delete should leave the adapter untouched and set isDeleted.